The admin tool and several related security classes carry explicit casts that no longer do anything. Examples are casting the result of AccessController.doPrivileged to String, casting a RoleManager to RoleManager, casting array elements or NodeList items to the type they already have, and casting an int-returning call to int. The compiler flags these as redundant, and they make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour exactly unchanged: the same values, the same exceptions and the same messages.

Today the tool wraps nearly every privileged property read in a String cast. That covers getSystemProperty, setSystemProperty and getJAZNProperty. Elsewhere it casts values to types the compiler already knows. roleMgr is cast to RoleManager before getRoles(). appConfEntry[i] is cast to AppConfigurationEntry. realm.getRoleManager() is cast to RoleManager, rootNode.item(i) to Node, and the result of intValue() to int. These casts probably date from when the action classes and collections were raw. Now the privileged actions probably carry their result type, so doPrivileged already yields a String. The casts compile but add noise and draw redundant-cast warnings.

The fix is simply to drop each cast where the static type already matches. I am not rewriting the surrounding logic or changing signatures. One place I keep a cast is in the shell-directory code. There, elementAt(0) on _shellPWD[_shellDirType] still returns Object, so the Integer cast stays and only the outer (int) goes. In JAZNSecurityProvider the (RealmRole) cast on roleIter.next() also stays, because that iterator is raw. A cast is only redundant if the expression's declared type already matches. Each removal therefore depends on an assumption I still need to confirm. The Get*/Set* action classes must be typed PrivilegedAction<String>. getRoleManager() and getRole() must declare RoleManager and RealmRole. appConfEntry must be an AppConfigurationEntry array. The XML prncplparam must already be declared String. If any of these is wrong, the build will tell me at once.

The same cleanup applies in the sibling classes: SecurityProvider, JAZNConfig, SubjectUtil, RealmUtil, AdminPermission, JAZNSecurityProvider and XMLSecurityProvider. In JAZNConfig, getJAZNPropertiesNoCheck() has to return Properties. In AdminPermission, StringTokenizer.nextToken() already returns String.

Behaviour should not move at all, so there is nothing new to test beyond a clean compile without redundant-cast warnings. The existing admin tool paths should still behave the same. Those are role listing, login-module listing, role creation, XML import and the shell directory switch. The checks to confirm are that property lookups still return the same defaults and that a JAZNNamingException from getRoles() still turns into the same readable message.